The installation flow's shared helpers live under an unclear "nordetor" name: the navigation object, the input data containers, the device view model and the scan-device fragment. Nothing in that name says what the flow does, so callers are hard to read and hard to find. We want these helpers renamed after what they are, the simple install flow, and every caller pointed at them, with no change in behaviour. The install activity itself keeps its current class name. Leaving any caller on the old names would break the build or split the flow across two sets of names.

Today the activity gets its navigation, input containers and device view model from the nordetor package, and its scan-device fragment from the simpleinstallscandevice package. In onCreate it reads its input through NordeTorNavigation.getInputDataContainerFromIntent. It watches the device LiveData on a Koin-provided DeviceViewModel and finishes through NordeTorNavigation.startWithDevice. It shows a NordeTorScanDeviceFragment. When there is a selected device it builds a NordeTorVehicleInfoInputDataContainer to open vehicle info. Its navigator callbacks finish through startDefault, startOnCancel, startOnRetry and startForDeviceFailure. The only problem here is naming. The behaviour is fine, but the helpers are being moved into a simpleinstall package under descriptive names, and this activity is one of their callers.

I will point every import and call at the renamed types and leave the logic alone. I could keep typealiases or forwarding objects under the old names, which would make the move gradual. But that keeps the unclear names alive and lets two spellings of the same API drift apart. Since the other callers are moving in the same change (the main menu fragment, the quick action handler and the vehicle-info view model), a clean switch is simpler. I am keeping the activity's class name NordeTorActivity, because the new navigation class launches it by that name. launchNordeTor also keeps its name for now.

The intent keys need care. The new navigation writes and reads extras under EXTRA_SIMPLE_INSTALL_* keys, and getDeviceFromIntent depends on putDeviceExtra using the same key. As long as the activity and its callers all go through the one navigation class, the writer and reader stay matched. A caller left on the old class would write under a different key and silently read back null. That is another reason to move every caller at once. The result codes stay per outcome: 10006 for the device, 10007 for device failure, 10008 for retry, 10009 for the default case and 10010 for cancel. The device extra is only attached on startWithDevice. When selectedDevice is null, the vehicle-info path still does nothing.

Other things need checking too. The Koin module that declares DeviceViewModel has to refer to its new package, or viewModel() will fail at runtime instead of at compile time. That module probably needs a look. The scan-device fragment's own file and any layouts or manifest entries that refer to the old fragment name also need to be found and updated.

A test should check that each navigator callback finishes the activity with its own result code. showBeacon should give 10009, showBeaconDetails 10010, navigateBack 10008 and popBackStack 10007. A device emitted from the view model should give 10006, and the device should read back through getDeviceFromIntent. The test should also round-trip the input container through the intent, check that allowSkip survives, and check that no vehicle-info fragment opens when no device is selected.